FilterActivityTest has its own private polling helper. It idles the main looper, checks a condition, sleeps, and gives up with a bare "timed out" error after a fixed number of tries. The project already has a shared test-support class with a wait helper that does the same job. Keeping a private copy means the two can drift apart in timeout or looper handling, and readers get two ways to wait for async UI state. The test should use the shared helper, and its behaviour should stay the same: waiting for material download status and adapter updates.

Right now the test defines a private await(BooleanSupplier) at the bottom of the class. It runs a loop of up to 750 iterations. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 20 ms. If the condition never holds it throws AssertionError("timed out"). The test calls it three times. The first waits for the detail fragment to appear in NOT_EXISTS status. The second waits for it to move to EXISTS with the progress bar enabled again. The third waits for the "theme-filter-shop-warm" theme to show up in the adapter's data.

EditorTestSupport already exposes waitFor, which is probably meant to do exactly this kind of looper-idling poll. I'd rather call that than keep a near-copy. One place to tune the timeout and looper behaviour beats several private versions across test classes. I still need to check that waitFor's functional parameter accepts these lambdas unchanged. That includes the block lambda that fills position[0] and returns a boolean. I also need to check that it declares nothing broader than the InterruptedException this test method already handles. Its timeout is probably different from 750 × 20 ms, so I should confirm that it is long enough for the simulated download to finish.

Once the helper goes, the java.util.function.BooleanSupplier import is unused and should go too. Looper is probably still used elsewhere in the test, so I'll leave that import until I've checked. Whether EditorTestSupport needs an import depends on its package, and I need to look that up. The detail(center) helper stays, since the first two conditions still use it.

The test's assertions don't change. It should still prove that downloading the warm filter theme from the material center puts it into the filter adapter. The only behaviour that moves is how the waits poll and time out. That now comes from the shared helper, so a failure will report whatever message waitFor produces.